On the upgrade screen, tapping the button to download a new version shows a progress dialog. If that download fails, for example because the server cannot be reached, an error toast appears but the progress dialog stays open. The user is stuck and cannot use the screen again. A failed download should close its progress dialog.

In UpgradeActivity, tapping btn_yes shows downloadProgress and starts OKHttpUtils.downLoadFile with a MyResultCallback. That callback's onError only toasts the exception message. Nothing dismisses the dialog on that path, so it stays up and blocks the screen. The simple fix is to call downloadProgress.dismiss() in onError before the toast, which matches what the dialog needs whenever a download ends. The success path probably already dismisses it, but I should confirm that rather than assume. I am not reworking the callback or moving the dismiss into some shared completion hook, because that would be a larger change than this bug needs.

For the test, I start the activity with a title extra and a url extra that points at an unreachable local port, so the request fails quickly. I click btn_yes and take the dialog from ShadowDialog.getLatestDialog(). First I assert that it is showing, so the test proves the dialog actually appeared. Then I wait with TestBackend.await until it is no longer showing. Because the callback may be delivered asynchronously, the test polls instead of checking once.